The user background lookup in the face-show details screen calls Fresco's getMainDiskStorageCache(). That accessor doesn't fit the Fresco version the project is moving to, so the screen won't build. The cached background should still load the same way it does now.

This screen checks whether mDynamic.userBgUrl is already in Fresco's main disk cache, using a SimpleCacheKey built from the URL string. If a FileBinaryResource comes back, it decodes the file with BitmapFactory. Nothing is downloaded. The only trouble is the accessor name: getMainDiskStorageCache() probably no longer exists in the Fresco version in use, and getMainFileCache() is its counterpart. I'll swap the call and leave everything else alone. That means the same key, the same cast to FileBinaryResource, and the same null check that skips the decode when the image isn't cached.

DynamicDetailsActivity does the same lookup with the bare userBgUrl key, so it gets the same rename. I should search the project for any other getMainDiskStorageCache calls. A test should confirm two things. First, a background URL that Fresco has already cached still produces the bitmap. Second, an uncached URL still returns null and leaves the default background in place.